The feedback screen relies on the project's own string helper to decide whether the feedback text, the contact field and the extra data are empty. We want it to use the platform's standard emptiness check instead, so it carries one less in-house dependency and matches the other search and logging screens, which already use the platform check.

FeedBackActivity now calls StringUtil.isEmpty in three places. The first runs on the feedback content before submitting: if the content is empty, it shows the "pleaseFeedbackProblem" toast and returns before any upload starts. The other two sit in the request builder: the contact is set only when contactEdit has text, and extra is set only when it is non-empty. Android's TextUtils.isEmpty covers null and zero-length input, and the neighbouring code (the collection search and the new tag segment logger) already uses it. So the plan is to swap the import and the three calls, and leave the control flow alone.

The one risk is semantics. If StringUtil.isEmpty also treats whitespace-only or the literal "null" as empty, blank feedback would start passing the guard. I still need to check its body before relying on the swap. If other files still need StringUtil, its import stays there. A test should check three things: empty content shows the toast and skips the upload, an empty contact is left out of the builder, and a non-empty extra is passed through.